When someone links an item in chat, the hover text shows a literal "null" for anything the item lacks. A plain sword with no enchantments, or a block that is neither armour nor weapon, gets "null" appended. The hover should show only the parts the item actually has.

In AsyncChatListener the hover for a linked item is built by joining getName(), getEnchantments() and getArmoryInfo() from the ItemLink that the Inspector fills. A comment there admits the flaw. Any ItemLink field that the Inspector never sets stays null, and Java string concatenation turns it into the text "null". I could add null checks here, but other readers of ItemLink would hit the same trap. So I want ItemLink to probably default its text fields to empty strings, and the Inspector to only overwrite what applies. The listener can then keep its plain concatenation, and the comment becomes stale, so I delete it.

Tests should pin down what the Inspector produces. That covers armory info for weapons and for the body, legs and head slots, and the flat sharpness bonus. It covers potion naming, including water potions keeping the material name. It covers a custom display name kept raw while only the hover name is coloured, and enchantment numerals, including a level above six that gets no numeral.